The home screen has several lifecycle problems. Every time it resumes it logs a "JLGRCS_Home_Horn_Action" analytics event, even though no horn was used, and this skews the analytics. Coming back to the screen can register the Bluetooth broadcast receiver a second time. When the third status condition is met, only the Drive button is disabled, so the screen does not update the way it does for the other conditions. Battery updates can also keep running after the fragment is destroyed. The screen should report only real actions, hold at most one receiver registration, handle all met conditions the same way, and stop its pending work when destroyed.

In onResume the fragment builds an empty Bundle and logs "JLGRCS_Home_Horn_Action" to fireBaseAnalytics. That is a horn event fired on every resume, so I'm dropping it there. The horn action should probably be logged where the horn is actually pressed, which I still need to check. onResume then calls ContextCompat.registerReceiver with mYourBroadcastReceiver, but the only unregister I can point to is in onDestroy. So a pause and resume without destroy probably registers the same receiver again. Before registering, I'll try unregisterReceiver and log any exception through JLGCommonFunctions.logExceptions, the same way onDestroy does. An unregistered receiver throws, which is why the call sits inside a try. This is the smallest fix. Moving the unregister into onPause would be cleaner, but it could change when status updates arrive.

In the status logic, isCondition3Met only runs buttonDrive.setEnabled(false), while conditions 2 and 1 call statusConditionMet(). Condition 3 should follow the same path. In onDestroy I'll call handlerBattery.removeCallbacksAndMessages(null) so queued battery runnables don't touch a dead fragment. Tests should check that resuming doesn't log the horn event, that resuming twice leaves one receiver registered, that condition 3 gives the same UI as condition 2, and that no battery callbacks run after destroy.